The course-detail test for a course with a teacher waits for "晕染技法", which is the teacher's second other course. That course sits in a horizontally scrolling list and is not bound until it is scrolled to, so the test fails or hangs. The test should check what is actually on screen (the teacher's bio line and first course) and still confirm that both of the teacher's courses reach the list.

The test opens course "c2" and waits until the laid-out texts include "晕染技法". It then asserts that the texts contain "猫眼甲教程", "王老师", "法式甲基础" and "晕染技法". The teacher's other courses go into a sideways-scrolling RecyclerView. Only the items that fit on screen get bound, so the second title is not in the view tree until it is scrolled to. Waiting on text that never shows up is the wrong signal.

I'll wait on "法式甲基础" instead, since that is the first course and is on screen. I'll also add "十年美甲经验" to the expected texts so the teacher's bio gets checked. Rather than scroll the list in Robolectric to prove the second course exists, I'll look up rvTeacherCourses and assert its adapter's itemCount is 2. That checks the data arrived without depending on layout width. A short comment should explain why the second title isn't expected in the visible texts.